The order-list screen builds its tabs through a tab library API whose names are unclear: a nested type called a_2 and a method a() that means different things in different places. You cannot tell from reading the code which call stores an argument, which adds a page and which builds the list. The screen should use readable names so that each tab's arguments can be checked at a glance.

Right now MyOrderActivity gets a FragmentPagerItems.a_2 builder from with(this). It loops over tabTitles, and on each pass it creates an a_2 argument holder. It calls a("type", i), then pages.a(title, MyOrderFragment.class, arg.a()), and finally hands pages.a() to FragmentPagerItemAdapter. The same name a() is used to put a value, return the bundle, add a page and create the item list. That overloading is what makes the code hard to audit. I am switching to the library's descriptive API: a Bundler with putInt and get, and the Creator's add and create. I am not wrapping the old calls in local helpers, because that would only hide the unclear names.

The typed put has to match the value. The loop index pairs each title with a "type" of 0, 1 or 2, so it must stay an int through putInt. MyOrderFragment probably reads it as an int, and storing it as a string would quietly change what the fragment gets. The loop order and the offscreen-page setting stay as they are. The old names are going away, so every other screen that builds pager tabs has to move to the new names at the same time, or the build breaks. For those screens I need to keep the types matching: strings for "status" and "title", a boolean for "sell". A test should check that the fragment on each tab receives a "type" equal to its tab position, and that the adapter has one page per title.